The data-platform patient info fragment builds its allergy and patient-by-XID callbacks with long, fully package-qualified class names. This clutters the code and differs from how the rest of the file reads. Calls should use the plain class names, with no change in behaviour.

Right now `loadAllergy` calls `showLoading()` and then passes `patientId` and a new `com.aldenex.medical.provider.patient.data_platform.AllergyLoadCallback` to `ApiClient.getInstance().getAllergy`. `loadPatientByXid` does the same with a fully qualified `PatientByXidCallback`. Nothing needs the full path, so it is only noise. The sibling data-platform fragments (procedure, medication, diagnosis, medical record) use the same pattern, so I'm shortening those call sites too, to keep them consistent. I'm not touching the callback classes themselves. Rewriting them as anonymous inner classes would be a larger refactor than this cleanup needs.

The one risk is name resolution. If this fragment is not in `com.aldenex.medical.provider.patient.data_platform`, it needs imports for both callbacks. I also need to check that no other imported type has the simple name `AllergyLoadCallback` or `PatientByXidCallback`. Behaviour must stay the same: only the allergy request shows loading and the XID lookup does not. A test should confirm that `loadAllergy` still shows loading and passes `patientId` through. It should also confirm that `loadPatientByXid` sends the given `xid` without showing loading.